Facebook login in the Login screen has several small faults. The time zone sent to the server and saved in preferences comes from cutting the first characters off the zone's short display name, which gives wrong or empty values where that name is not "GMT+hh:mm". The user's Facebook last name is dropped and sent as empty. The age check built from the date of birth uses the wrong month. A downloaded image stream is never closed. A network failure whose error has no message crashes the app. Each should behave correctly.

In fbLogin the time zone is built from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT).substring(3), and the same expression fills "time_zone" in preferences after a successful login. This only works when the short name looks like "GMT+05:30". Many locales give an abbreviation such as "PST", which leaves an empty string, and plain "GMT" gives nothing useful either. The project already has CommonMethods.getTimeZoneOffset, so I use it in both places rather than patching the substring logic, which keeps the request value and the stored value consistent. Some other screens probably still use the substring pattern and deserve a look.

The request map sets "last_name" to an empty string even though l_name is passed in, so the server never gets the surname. I send l_name and fall back to "" when it is null, because the map previously always held a non-null value and the backend probably expects that.

The age calculation calls dob.set(DOByear, DOBmonth, DOBday). Calendar months start at zero, and DOBmonth is probably parsed as a 1-based month from the birthday, so every birth date moves forward one month. That can change the computed age near a birthday, and day 31 can roll into the following month. Subtracting one fixes it. This only holds if DOBmonth really is 1-based, so I should confirm how it is parsed before relying on it.

The image download reads inputStream into byteBuffer but never closes the stream. I wrap the read loop in try/finally and close the stream there, so it is released even if a read throws. In onFailure, t.getMessage().toString() throws when the message is null, which happens with some network exceptions. String.valueOf avoids that and logs "null". The println on the line above already handles a null message without crashing, so it stays as it is. Tests should cover four things: a zone with a non-GMT short name gives a proper offset; a null l_name is sent as ""; a birth date of the 31st gives the right age on and around the birthday; and onFailure with a message-less Throwable does not crash.